The shared confirmation dialog in the common package is called ConfirmDialog2. The name does not say what the class is: a dialog with a title, a message and two buttons. It should carry a descriptive name everywhere it is used, so readers stop guessing whether a "ConfirmDialog1" exists or differs.

The class is a rename and nothing more. Callers build it from an activity and call setTitle, setMessage and setPositiveButton. Some, like the sync result handler, pass null as the click listener so the button just closes the dialog. Others pass a listener, and the small listener classes keep a reference to the dialog so they can dismiss or cancel it. None of that behaviour changes. The whole job is a rename to TwoButtonDialog: the class itself, every import, every local variable type, and the field and constructor parameter types in DismissClickListener, CancelClickListener and LoginActivity.

I am keeping local and parameter names such as localConfirmDialog2 and paramConfirmDialog2 as they are. That keeps the change mechanical. They can be tidied later.

The risk is a missed reference, so I'll search the project for every remaining ConfirmDialog2 mention. That includes reflection or layout references, if there are any. A clean build is the real test. After that, a quick check that each dialog still shows with the right title and buttons.